On the loyalty punch card screen, checking the staff password can leave the screen stuck. If the password field is left empty, or the wrong password is entered, a progress spinner stays up over the screen even though nothing is loading. If the password is checked before the staff passwords have arrived from the server, the screen fails instead of just saying it does not match. An empty entry should show only the field error. A wrong or too-early entry should show "Password Not matched". In none of these cases should a spinner be left showing. The loyalty tests should pin this down.

In `LoyalityPuchCards`, the `btn_check_secret_pin` branch of the click handler calls `pDialog.show()` first and then decides what to do. When the field is empty, it only sets the "field required" error and requests focus. When the password does not equal `passwordPunch` or `passwordRedeemed`, it shows "Password Not matched" and reopens `dialogSecret`. Neither path dismisses `pDialog`. The spinner is only cleared on the success path, which goes on to a request. So every early exit leaves a spinner over a screen that is waiting for the user.

The failure before the passwords load comes from the order of the comparison. `passwordPunch.equals(etv_SecretCode...)` is called on a field that is probably only filled when `GetPasswordDetails` gets its response. Until then the field is null, and the call throws. My fix is to swap the receiver and compare the typed text against the stored password. A null stored value is then just "not equal", and the user gets the normal mismatch message. I prefer this to adding a separate null check or disabling the button until the settings arrive. It gives the user the same message, and it keeps the change local to this handler.

For the spinner, I could move `pDialog.show()` down so it only runs once a request is really going out. But the success paths hand off to `createHandler1` and `createHandler2`, which probably rely on the dialog already showing. So I dismiss it in each branch that stops early: the empty field, both mismatch branches, and the "Please enter Loyality Pin" branch. That last one has the same problem, even though no test here reaches it.

The test needs a way to see a leftover spinner. I add a `spinning()` helper that looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. In the existing punch test, I punch with an empty password and assert no spinner. After the "9999" mismatch toast, I assert no spinner again. Then the test goes on to the real "1234" punch as before.

The too-early case needs an activity whose settings request has not been answered. For that I split `openLunchCard` into `pickLunchCard`, which walks the More tab to the Lunch card row and returns the started intent. `openLunchCard` keeps calling `setup()` on it. The new test only calls `create()`, so probably neither the card nor the staff passwords have been delivered yet. It taps the first grid cell, opens the punch dialog, and enters "1234". It then expects "Password Not matched" and no spinner. I should check that `create()` alone really holds back the backend responses. If it does not, the test would pass for the wrong reason.